ByteBufferRewinder is wired to the wrong interface. It implements ShareTextUtil from the rewind package when it should implement Glide's DataRewinder. Because of this, Glide cannot register or use it as a rewinder for ByteBuffer data. The class should implement DataRewinder and its Factory, with the method names Glide expects, so that ByteBuffer loads can be rewound through the normal registry.

Right now the class imports rewind.ShareTextUtil and implements ShareTextUtil<ByteBuffer>. It overrides rewind(), and its nested factory overrides build() and getResourceClass(). That name is unclear and does not match the Javadoc's purpose, which is rewinding ByteBuffers. Glide's registry expects a DataRewinder.Factory, so it probably cannot accept this factory. I'll switch the import to com.bumptech.glide.load.data.DataRewinder and implement DataRewinder<ByteBuffer>. I'll rename rewind() to rewindAndGet() and getResourceClass() to getDataClass(), since those are the names the @Override annotations must match. The factory's build return type changes to DataRewinder<ByteBuffer>, and the Javadoc links are updated too.

Adding an adapter that maps ShareTextUtil onto DataRewinder is not worth it. The class does nothing except reset the position, so implementing the real interface directly is simpler. The body stays as it is: it casts to Buffer before position(0), which avoids the covariant ByteBuffer.position overload on newer JDKs, and it returns the same buffer instance. Whatever registers ByteBufferRewinderFactory, and any other caller of the old method names, still needs a look so it compiles. A small test should check two things. First, that after reading from the buffer, rewindAndGet() returns the same object with position 0. Second, that the factory's getDataClass() reports ByteBuffer.class and build() wraps the given buffer.